The value classes in the app.emergency package do their null-parameter checks and field equality through a project-local Checks helper. Kotlin's standard runtime already provides the same checks. A few places also use a differently named Checks.equal. These classes should use the standard Kotlin runtime's null-check and equality helpers, so there is one consistent, well-known way to do it and the local duplicate can be dropped.

Today SatelliteRegistrationServiceConfigData rejects a null hostName in its constructor through Checks.checkNotNullParameter. Its equals compares hostName and apiKey through Checks.areEqual, while port and the interval fields are compared with plain operators. Sibling classes across the package, such as ExitDemoButtonStyles, SentTextStyle, TurnOffNetworkDialogUiData and AccountConfig, follow the same pattern. AccountConfig is the odd one out, calling Checks.equal. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same parameter shapes. I am assuming they have the same meaning: throw on null with the parameter name, and null-tolerant equals. I should confirm the Checks versions really match before swapping, especially Checks.equal.

The fix in this file is an import of Intrinsics plus replacing the three call sites. The argument names and comparison order stay as they are. I'm not adding a wrapper around Checks, because that would keep the duplication I want gone. The other classes in app.emergency need the same switch. Once nothing references Checks, it can probably be deleted, but I need a project-wide search first. A test should pin down two things. Passing a null hostName must still throw, naming "hostName". Equals must still be true for identical fields, including when apiKey is null on both sides, and false when only apiKey differs.